When a view has unhandled-key listeners registered, dispatching an unhandled key event to it crashes with a ClassCastException and no listener is called. Registered listeners should instead be offered the event, newest first, until one handles it, so apps can react to keys nobody else consumed.

Right now, once the target is non-null and attached to a window and its R.id.tag_unhandled_key_listeners tag holds an ArrayList, the code takes the last index. If that index is zero or more, it null-asserts the entry and then unconditionally throws ClassCastException. Any registered listener therefore turns the dispatch into a crash, and none of them ever sees the event. The comment claiming the entry can never be cast is wrong. The list holds ViewCompat.OnUnhandledKeyEventListenerCompat instances.

I'll loop from listeners.size - 1 down to 0 and cast each entry to OnUnhandledKeyEventListenerCompat. Each one gets onUnhandledKeyEvent(target, event), and I stop at the first that returns true. Iterating newest first matches the order the old code already picked (the last index). An empty list skips the loop naturally, and a missing tag is still guarded by the null check. A test should register two listeners. When the newer one returns true, the older must not be invoked. When it returns false, both run in reverse registration order, and an empty list must not throw.